The direct debit overview screen still builds its column and content through local helpers: Arrangements.vertical, GroupOpener.open, AlertCard.render, TextComponents.BodyText and eua.d. Neighbouring screens are moving off helpers like these and onto the Compose runtime and the shared banner and text components. The overview should do the same, so it keeps compiling as those helpers go away and looks like the rest of the app. Nothing visible should change: the same banners under the same conditions, the same headings and rows, and the same padding.

Today the overview column takes its vertical arrangement from Arrangements.vertical. One call, GroupOpener.open, receives the content lambda holder, an UpdaterScope wrapping composerImpl and two group keys. The three optional banners go through AlertCard.render, the status copy inside the third banner through TextComponents.BodyText, and the "monthly payments" and "details" headings through eua.d. Each optional card sits between its own start and end replaceable group, and the file comments insist those pairs stay balanced whether or not the card is drawn.

These helpers are the problem. The other screens are switching to the Compose runtime and the shared components. The tariff details screen now calls SkippableUpdaters.skippableUpdater where it used its own node updater. The radio menu uses modifierMaterializerOf and startReusableNode. The button row is now LabelledButton. If this screen keeps calling the old helpers, it stays tied to a layer the project is dropping. So I want each helper replaced with what it stands for, with the rendered tree unchanged.

The delicate part is GroupOpener.open. I take it to invoke the materializer with a skippable updater and a changed value of 0, then open two replaceable groups keyed 2058660585 and -1373229806. I'll write that out inline: invoke composableLambdaHolder with SkippableUpdaters.skippableUpdater(composerImpl), composerImpl and a boxed Integer 0, because the holder is a Function3 taking objects. Then call startReplaceableGroup with those two keys in that order. The key values and their order must match exactly. Otherwise the later endReplaceableGroup calls no longer close what was opened, and recomposition can mismatch slots. I should also check that GroupOpener.open did nothing more than this, such as starting a node. If it did, that step has to be kept too.

For the rest I'll use direct calls rather than new wrappers, since wrappers are what I'm removing. The column arrangement becomes Arrangement.INSTANCE.getTop(). I still need to confirm that Arrangements.vertical was really the top arrangement. The banners become RagBannerKt.RagBanner with the same content, RagColorSet instance, modifier chain, and changed and default values of 6 and 0. That assumes RagBanner has the same parameter order as AlertCard.render, which I must check against its signature. The headings become BodyTextKt.TextWithBrush with the same arguments and the 0 and 252 masks. Inside the status lambda, TextComponents.BodyText becomes d7b.b with the same argument list and the 131070 mask. What that name refers to is unclear and needs a look before I rely on it. I'm not touching the ListItemBody calls or their shift-and-mask expressions, such as (dirty << 9) & 7168 and (dirty >> 9) & 7168. Their slot layout doesn't change.

Edge cases are mostly about the conditions. showChangeInProgressBanner and !userCanEditDirectDebit each guard one banner, and the third banner draws statusCopy with a colour set. The group keys around them (-1373229806, -1373229402, -1373229039) stay as they are. So switching a flag only affects what is inside a group, never the group structure. The imports gain SkippableUpdaters and PaddingValues. I should make sure the now-unused helper imports don't cause trouble, and that none of these helpers is still used elsewhere in the file.

A test should render the overview with every combination of the two boolean flags and with and without status copy. It should check that each banner appears only when its condition holds. It should check that both heading strings and the current amount, account name, account number and sort code rows show up. It should also flip the flags during recomposition and confirm that no group imbalance or slot mismatch is raised. A screenshot comparison against the current layout would confirm that the top arrangement and padding are unchanged.